The lozenge drawing code is full of bare numbers: indexes into the engine's text table for the lozenge style, the per-state font colours and the language code, lozenge type numbers, the count of steps in the opening and closing line animation, and the profile picture mode. A reader has to cross-reference other files to learn what `Engine.getText(3)` or `type != 1` means, and a change to any of those tables can silently break this class. Please make these uses self-describing with the project's existing names, without changing how anything is drawn.

The lozenge class reads configuration from `Engine.text` and `Engine.getText` by position. Index 0 decides whether the plain "lozenge" sprite is used and sets `LozengerStyle` to 0. Indexes 1 to 5 are parsed as integers and passed to `getFontColour` for the default, correct, selected, highlighted and splash states. Index 1 also drives the idle background colour switch, and index 102 is compared with "fr" to decide whether the label gets " : " or ":". Elsewhere the type checks compare against 1 and 3, the line animation uses 10 as both its upper bound and divisor, and `ProfilePic` is called with `(byte) 0`.

None of this is wrong today, but every number is a hidden dependency. The same file already compares `type == PICTURE_TEXT` in one place and `type != 3` in another, so the two spellings of one idea sit side by side. The fix is to use the names the project already has: the `Text` index constants for the text table, `QUESTION` and `PICTURE_TEXT` for lozenge types, `NUM_LINE_FRAMES` for the animation step count, and `PlayerProfile.NORMAL` for the picture mode. I am choosing existing constants rather than adding local ones in this class. A second set of names for the same indexes would drift from the `Text` table as soon as someone reorders it.

The whole point is zero behaviour change, so the main risk is a constant whose value does not match the literal it replaces. I need to confirm that `Text.LOZENGE_STYLE` is 0, that `LOZENGER_DEFAULT_COLOUR` through `LOZENGER_SPLASH_COLOUR` are 1 through 5 in the order the switch cases expect, that `LANG_SHORT_ID` is 102, that `QUESTION` is 1 and `PICTURE_TEXT` is 3, and that `NUM_LINE_FRAMES` is 10. That last one matters twice, because it is both the inclusive bound `lineFrameIndex <= NUM_LINE_FRAMES` and the divisor in `lineWidth`. If it were anything else, the clip width in both the move-effect branch and the plain opening and closing branch would change.

`ProfilePic` currently takes a byte literal. Java does not narrow an int constant implicitly when passing a method argument, so `PlayerProfile.NORMAL` has to be declared as a byte, or at least be assignable to the parameter type. It also has to equal 0. I will check its declaration before relying on it.

Some comments stay as they are. The note about the line growing in tenths, with the example that width 200 at index 3 shows 60 pixels starting at x + 70, still holds only if `NUM_LINE_FRAMES` is 10. The idle background comment still mentions `Engine.getText(1)` literally. Once the values check out, those comments are still accurate. I may word them in terms of the named index later, but that is cosmetic. Since the constants are probably shared through `Constants` or `Text`, no other file should need to change. The compiler will confirm that every name resolves.

A test for this should pin down equivalence, not new behaviour. It should check that each lozenge state still picks the same font colour for given text-table values. It should check that the idle background still follows the default colour entry, and that a "fr" language code still produces the spaced colon. The line animation clip width should match the old formula for indexes 1 through 10 and not be drawn at 0 or 11. A question lozenge should skip the move effect, and a picture-text lozenge should still draw the photo border and profile picture.